The casino shared UI layout-binding test inflates each layout in a plain AppCompatActivity. Layouts that name fragments expect their host to be the app's own kind of activity, as it is on a device. In a plain activity they fail or behave differently. The test should inflate every layout in a host that matches the app.

Right now the test's activity() helper builds an AppCompatActivity through Robolectric, gives it the UsCoAppTheme style and returns it after create(). That is enough for simple views. But fragments declared in a layout through android:name cast their activity to BaseBetCoActivity, so inflating those layouts in a bare AppCompatActivity probably throws a ClassCastException and the test reports a false failure. The fix is to host the layouts in the plainest concrete BaseBetCoActivity, LayoutHostActivity, from betcocommon. The new sportsbook binding test uses that same host, so both suites inflate under the same conditions and nothing in betcocommon needs to be mocked.

In this file only the helper's return type and the class passed to buildActivity change, and the AppCompatActivity import gives way to one of LayoutHostActivity. Setting the theme before create() stays. I need to check that LayoutHostActivity is visible to this module's tests and that BaseBetCoActivity's onCreate runs cleanly under Robolectric with Koin, since stopKoin runs after each test. The test should still pin down that every layout inflates into its expected binding class.